The HTTP client hard-codes raw status strings in several places. The "10000" network-error code appears in every failure callback, and "1c01" is the success code checked in the response wrapper. These magic strings are easy to mistype and drift from the central list of codes. The order-payment request also has a pointless null-check on the coupon id. The aim is a cleanup that keeps behaviour identical while making the codes readable and defined in one place.

Right now each failure override in MyJsonHttpResponseHandler calls Valid() on a 403 status. It then reports messageResponse.onError("10000", HttpCode.getErrorMessage("10000")). MyHttpResponse.isSuccess() treats an empty CODE or "1c01" as success. HttpCode already owns the lookup of error messages, so it is the natural home for named codes. I'll refer to HttpCode.NETWORK_ERROR and HttpCode.SUCCESS instead of the literals. Both constants still need to be confirmed, or defined in HttpCode with exactly the values "10000" and "1c01". Otherwise the callers would see different codes and the success check would quietly break. I'm not adding a helper method that wraps the onError call. The three callbacks are short, and naming the constant is enough to remove the duplication risk. The empty-string case in isSuccess stays as it is.

The coupon line `couponId == null ? null : couponId` is simply `couponId`, so I'm passing it directly. That changes nothing: a null couponId still goes into the params map as null. How getSignAbsoluteUrl handles that null is unchanged. A useful test would check two things. isSuccess must return true for "" and for the success code and false for other codes. A failed request must reach onError with the same code and message as before.